The OCR callbacks call opaque helpers: Intrinsics.f/e null checks and v4.i_2.X(s, "{", false) for the JSON-start test. Readers can't tell what these helpers do. The JSON check should say plainly what it means, and the callbacks should use standard Java, with no dependency on these unclear utility classes.

Right now PayPhotoCallback guards activity with Intrinsics.f(activity, "this$0") and s with Intrinsics.e(s, "result") before parsing. It then decides whether the result is JSON through v4.i_2.X(s, "{", false), which reads as a case-sensitive prefix check. The call sites use it only as "does the OCR reply start with {". String.startsWith("{") states that directly. "{" has no case, so the false flag changes nothing. The Intrinsics assertions add no behaviour I need. s is already non-empty there because it has passed TextUtils.isEmpty. activity comes from a final field. With these gone, the p4.Intrinsics import has no use. I'd rather use plain JDK calls than keep a thin wrapper around these helpers.

OrderPhotoCallback and ImageRecognitionCallback should switch to startsWith too, so every OCR path uses the same check. The empty-result branch stays as it is. A test should pin three cases: a non-empty reply starting with "{" reaches the Gson parse, a non-empty non-JSON reply skips it, and an empty reply still uploads with empty plate and engine number.